The outline writer builds its on-disk flag words (dimension storage category, dense or sparse, currency category, consolidation operator, share kind, time balance, skip, conversion, dimension type) from bare numeric literals on both sides: the incoming setting and the bit it maps to. That makes the encoding hard to review against the file format and easy to break. I want every one of these mappings expressed through the project's named constants, so the intent is readable and checkable. The bytes written to the outline file must stay exactly the same.

Right now the member-writing path in EssOutlineWriter turns member settings into flag words using only literals. For a dimension header (type 1) it sets gentype to 1. It ORs a value of 1 through 0xb into flags for storage categories 1 through 11 and shifts that left by 12. It adds 1 for dense storage, otherwise 0. It then adds a currency-category bit from 2 up to 0x40, falling back to 2 for unknown categories. For an ordinary member it sets gentype to 2 and adds a consolidation bit from 1 to 0x20, falling back to 1. The share switch, the relational-descendant and hybrid-analysis bits, the accounts time-balance/skip/conversion mask, the "extra currency member string" condition, and the dimension-map counting all work the same way. Some nearby code already compares against EssOtlConstants.ESS_CAT_ACCOUNTS and ESS_CAT_COUNTRY, so the file is already half-named, half-numeric. That is the inconsistency I want to remove.

The fix is purely a readability and maintenance one. I want each case label to name the API-side value, such as the storage category, ESS_UCALC_*, ESS_SHARE_* or ESS_TIMEBAL_*. I want each ORed value to name the file-format bit, such as ESS_OTL_CONSOL_*, ESS_OTL_DATASHARE_* or ESS_OTL_TIMEBAL_*. Keeping the two families separate matters, because they are different encodings that only sometimes coincide. For example, share 4 maps to 0x10, not 8, and share 5 maps to 0x20. A single shared constant would hide that. I also considered putting the mappings in lookup tables, but that would change control flow and make the fallback defaults less obvious. Renaming in place keeps the structure identical and is trivially reviewable.

The main risk is value drift. Every constant I use must carry exactly the number it replaces. Before touching anything I need to confirm, one by one, what is already defined in EssOtlConstants and in Constants. Anything missing has to be added with the literal value it stands for. Case labels must be compile-time constants of a type assignable to short, or the switches will not compile. The dense/sparse branch needs special care: Constants.ESS_DIMTYPE_DENSE has to equal 0, and the sparse flag has to be 0, so that the else branch still ORs nothing. Likewise, ESS_TIMEBAL_NONE must be 0, and ESS_CONV_CATEGORY must be 1 in all three places it appears. The writing condition and otlGetBlockLength must stay in agreement, or the computed block length will not match the bytes written.

A few literals I am deliberately leaving alone for now because I am not sure of the right name for them. These are childrenMask |= 8, the dimension type 0 for storage category 13, and the attribute-code comparison against 2. The dimension-type values 4, 1 and the OR of 2 for base dimensions get OTL_DIM_TYPE_* names. The storage categories 12 and 13 get attribute names.

The label-share rule also stays exactly as it is. When the share is label and the member has children, the member reuses its first child's actual number and the dimension map's member count is reset. The only difference is that it now reads as a comparison with ESS_SHARE_LABEL rather than 2. The same goes for the unique-name count, which skips members whose share is ESS_SHARE_SHARE.

For testing, I want a round-trip comparison. Write outlines that cover every storage category including out-of-range ones, dense and sparse, each currency category and an unknown one, every consolidation operator and an unknown one, every share kind, and accounts members with each time balance, skip and conversion setting. Then assert the output is byte-for-byte identical to what the current writer produces. The block length from otlGetBlockLength should also equal the bytes actually written for members of country dimensions and category-conversion accounts members.